The profile manager's "Open" doesn't behave like starting a compare from the welcome window. Opening the same profile twice should give one program window showing that profile, with the normal menus. Today it runs the profile directly and bypasses the program's handling. The manager's "Delete…" also lets the user delete a profile that an open window is using, even though "Remove" refuses it. Open should match a welcome-window compare, and both Remove and Delete should refuse the profile of an open window.

At present OpenProfileAction's execute calls profile.perform() on each selected profile, so it skips the path the welcome window uses to start a compare. Opening twice can then give a second or odd window. ProfileDeleteAction only checks that the selection is non-empty, so it will delete a profile an open window uses. Its Javadoc says only Remove, the ExcludedTypesFilter, refuses those. The confirmation is a raw SWT MessageBox built on the context's shell.

I'll have OpenProfileAction take the MainController and call controller.runAction(profile), which is presumably what the welcome compare does. To get there, ProfileManagerDialog and ProfileOpenAction need the controller instead of a FileManager. ExcludedTypesFilter still gets controller.getMainWindow(). UpdateDialog passes the controller when it builds the manage action. For Delete I won't copy the in-use check. I'll pass the ExcludedTypesFilter into ProfileDeleteAction and delegate isEligible to it, so the two rules can't drift apart. That means the filter has to be built before the delete action. I'll also switch the question to MessageDialogs.ask and remove only when the user confirms, and update the Javadoc so it says both refuse.

The existing test used to open a window with controller.runAction before opening the welcome dialog. Instead it should select the first profile and press Open twice in the manager. It should then check several things. The main window has exactly one window, its profile is ab, and its menu bar has 2 items. Remove and Delete are both disabled for the first profile and both enabled for the second. After Remove, one profile is listed and the kept list is just ab.